Two things go wrong with OpenApi route registration. When the openApi prefix is not configured, its default value keeps literal quote characters. Also, a controller whose @OpenApi annotation comes from an interface it implements is not registered with that class-level metadata. Both should behave as users expect.

Today the PREFIX field uses the placeholder default `${openApi.prefix:'openApi'}`. Spring does not strip the single quotes from a placeholder default, so without configuration the value is `'openApi'` with the quotes kept. The right default is `openApi`. The tenant data-source aspect reads the same property, so its default needs the same correction. Otherwise the two places would disagree about the prefix.

For the class-level annotation, the processor calls `originClazz.getAnnotation(OpenApi.class)`. That only finds annotations declared on the class or inherited through `@Inherited` from superclasses, never from interfaces. Using `AnnotationUtils.findAnnotation` walks superclasses and interfaces, and it also handles meta-annotations. The `@RequestMapping` lookup stays as it is, so the class itself still has to carry its mapping.

A test should register a controller that implements an interface annotated with `@OpenApi(function = "inherited")`. It should then assert that uriEntitySet holds an entry with that function and the controller's class URI.